The avatar-with-decoration view builds its image requests from calls with unclear names (for example `m()`, `w0`, `x` and `DiskCacheStrategy.c`), and it imports `RoundedImageView` from an in-house SDK package. That makes the loading behaviour hard to read or check, and it no longer matches the other screens being moved to the standard Glide API and the shared third-party rounded image view. The view should use the readable, standard equivalents. What users see must stay exactly the same.

Today `refresh()` always loads `userImgUrl` into `headView`, even when the URL is null or empty. The request starts from `Glide.with(ThisApplication.getInstance())`, then calls `m()` and `load`, and then `diskCacheStrategy(DiskCacheStrategy.c)`. It then calls `w0` and `x` with `app_ic_head_default`, and finishes with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` to load the image at its original size. The decoration layer `syritiaView` is made visible and loaded with the same cache constant only when `syritiaImgUrl` is non-empty. Otherwise it is hidden. The names `m`, `w0`, `x` and `c` are unclear, so I read them from how they are used. The sibling adapters and activities being migrated alongside use the same chain, and they replace `w0` with `placeholder`, `c` with `DATA`, and `E`/`i`/`k1` with `with`/`load`/`into`. From that, `x` is the error drawable and `m()` is `asBitmap()`. Keeping the wildcard `RequestBuilder<?>` lets the bitmap builder compile without other changes. I am mapping each call one-to-one instead of restructuring the chain, for example into a shared options object, so that nothing changes in behaviour.

The edge cases to keep are these. A null or empty avatar URL still falls back to the default head drawable, both while loading and on failure. The decoration is hidden when its URL is empty. Both images keep their original-size override and data-only disk caching. The `RoundedImageView` import moves to the `com.makeramen` package, as it does in the other files. The layout XML that inflates `headView` probably names the old SDK class, so it still needs a look. A test should pin down three things: the default drawable is shown for a null URL, `syritiaView` is `GONE` or `VISIBLE` depending on its URL, and `headView` inflates as the new `RoundedImageView`.